The composable functions in this list screen, and in several sibling UI files, refer to the Compose runtime and UI layer through opaque names. These include short type names for the composer and the restart-scope handle, one-letter method calls for starting a restart group and registering the restart lambda, and cryptic companion accessors for the empty slot sentinel, default modifier, alignment, node constructor and modifier setter. Reviewers cannot tell which Compose API is being used without digging. Rewrite these references to the standard, readable Compose API names so the code can be understood and maintained. Rendering and recomposition behaviour must stay exactly the same.

Each composable here opens with `composer.x(key)` and holds the result as `androidx.compose.runtime.a_2`. It ends by asking `composerImpl.l0()` for a `g_2` and calling `.M(...)` on it with a lambda that re-invokes the function. In between, remembered values are compared against `Composer.a_2.a()`. The empty modifier is `Modifier.a_5`. Layout emission goes through `f_2.d`, `ComposeUiNode.a_2.a()` and `ComposeUiNode.a_2.d()`, and alignments appear as `Alignment.a` and `Alignment.a_2.e()`. From their use, these are the restart-group start, the restart-scope handle and its update call, the empty slot sentinel, the Modifier companion, modifier materialisation, the node constructor and the modifier setter, and the centre alignment. The names say none of that, which is the whole problem.

I want to map each opaque reference to its real Compose name. The composer comes from `startRestartGroup` and is cast to `ComposerImpl`, because that call returns the `Composer` interface and the body relies on the concrete type. The handle becomes `ScopeUpdateScope` with `updateScope`. The sentinel becomes `Composer.Companion.getEmpty()`. The modifier becomes `Modifier.Companion`, materialisation becomes `ComposedModifierKt.materializeModifier`, and the node accessors become `getConstructor()` and `getSetModifier()`. The alignments become `Alignment.Companion` and `Alignment.Companion.getCenter()`. Every one of these refers to the same object or call as before, so the emitted groups, slot reads and writes, and restart lambdas stay identical.

I am deliberately not renaming everything at once. The many short calls on the composer itself stay as they are for now: `A`, `H`, `B`, `k`, `h0`, `l0`, `o`, `J`, `s`, `q`, `p`, `w`, `y`, `a0` and `d`. So do the `t_2`, `q_2` and `s_2` helpers, `Arrangement.f()`, and `androidx.compose.foundation.layout.c.a.a`. Guessing their meaning without certainty would risk a wrong rename that still compiles. The type and companion renames are unambiguous from usage, so I do those first and apply the same mapping in the sibling files, such as the money-info, message-card and barcode-scan composables, so one vocabulary holds across the codebase.

The cast is the subtle part. Once the variable is typed `ComposerImpl`, every remaining short method still has to resolve on that type. This needs a check against the runtime the project builds with. The simple name `ComposerImpl` inside the cast also needs an import or a fully qualified form in this file. Other files already swap imports like `g_2` for `ScopeUpdateScope` and add `RowKt` and `SizeKt`, so I should check this file's import block and drop any import that becomes unused. The bit-mask logic is untouched: the `1171 != 1170` skip check, the `(dirty & 896) == 256` dispatcher invalidation, and the `(dirty & 3) != 2` single-parameter check all keep their exact values.

The `ComposeLambdaHolder(changed, 5)` and `ComposeFunctionDispatcher(..., 1)` and `(..., 2)` restart lambdas keep their arguments. Only the method they are registered through gets renamed. `Alignment.Companion` passed to `boxPolicy` and `columnPolicy` must be the same instance that `Alignment.a` referred to. Most likely it is, since the other files use `Alignment.Companion` the same way, but it is worth confirming.

For verification, the main guard is that the module compiles and the existing UI tests pass unchanged. A focused test should render the loading state and assert that the node tagged `loading_progress_spinner` exists. It should also render the content and find the `column_ui_components` tag. Recomposing with an unchanged model should not rebuild the remembered semantics block, while changing the dispatcher should rebuild the item click lambda. That pins down that the sentinel comparisons and skip logic behave as before.